SOAP clients of this server get odd HTTP responses. A successful SOAP call comes back with a "302 Found" status and a bare newline after the status line, so clients treat a normal answer as a redirect. When request handling throws, the fault body is written with no status line or headers at all, giving a malformed response. Exception text placed into the fault XML is not escaped, so characters like "<" or "&" break the XML. Successful calls should return a proper 200, failures a proper 500 with a well-formed fault body, and handled bad requests should still reach the normal cleanup path.

In `RequestProcessor`'s run method, after `srh.handleRequest(XML)` succeeds, the code writes "HTTP/1.0 302 Found" terminated by a lone "\n", while the Date, Server and Content-type lines use "\r\n". A 302 is wrong for a plain result, so that becomes "200 OK" with a CRLF ending. In the catch block the code goes straight to `SOAPRequestHandlerFactory.createExceptionHandler(e).handleResponse(out)`, which probably writes only the SOAP envelope. If the exception is thrown before any headers go out, the client receives a body with no status line.

My fix is a local `statusSent` flag. It starts false and becomes true right after the 200 status line is written. In the catch block, if no status has gone out yet, I write a "500 Internal Server Error" status line with Date, Server and Content-type headers before handing off to the exception handler. If the failure comes after the 200 headers, I can't take them back, so I skip the 500 headers and append only the fault. That edge case stays imperfect, but I won't emit a second status line. The flag only tracks the success path. The other branches write their own status and then stop, so they don't reach the catch with headers already sent. I should still check the other branches for that.

The 501 "Incorrect SOAP Message" branch currently returns straight out of run. I'll change that to `break`, so execution leaves the enclosing loop and reaches whatever cleanup follows it instead of skipping it. I still need to check what that loop is and confirm the break exits it. Inside `fatalErrorResponse`, the exception string goes raw into `env:Text`. I'll escape "&", "<" and ">" after `String.valueOf(e)`, replacing "&" first so the other entities aren't escaped twice.

Tests should cover four things. A good request returns "200 OK" with CRLF line endings. An exception before any output returns a 500 status line followed by the fault. An exception message containing "<" or "&" gives parseable fault XML. The 501 path still responds and then closes cleanly.